The fragment member injectors set the child fragment injector through an unclearly named helper, `c.b`, in `dagger.android.support`. Nobody reading them can tell what that call does. I want them to use Dagger's descriptively named dagger-android support injector so the injection code is readable and easy to maintain.

Right now `injectMembers` in ChatPageMoreInfoFragmentMembersInjector first calls `c.b(instance, childFragmentInjector.get())`. After that it sets the view model factory and the app executors through BaseFragmentMembersInjector, then the remaining view models. From the arguments, `c.b` probably assigns the child `DispatchingAndroidInjector` on the fragment, but its name says nothing. The same call appears in many sibling injectors, including PhraseListFragment, MessageFragment, StrategyFragment, GiftFragment and the dialog fragments. I'll replace it with `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` everywhere rather than write a local helper, because that is the conventional entry point and it keeps the injectors consistent.

The order of the calls stays the same, and each provider is still read once per call. What still needs a look is whether the fragments' base type really fits that injector's parameter type. If it doesn't, compilation will fail. A test should inject a fragment and assert that the child fragment injector, the view model factory, the executors and the view models are all populated.